The expected summary header ("Total item count: …", "Unique item count: …", then a blank line) is typed out as a literal string in several counter tests. Any change to that header format means editing every copy. Tests should describe the header once and reuse it.

Right now the WordFrequencyCounterTest assertion builds its expected text by hand. It writes "Total item count: 4\nUnique item count: 3\n\n" and then appends row calls. The same pattern is repeated in the two-gram and palindrome tests and in the I/O error check in UtilitiesTest. ProgramOutput already has a static row helper that formats a "%-20s %s" line. The natural fix is a sibling helper, header(total, unique), on ProgramOutput. It returns exactly the same string, including the trailing blank line, and tests import it statically next to row.

I keep the exact text the same so the existing assertions stay correct. Zero counts must still give the empty-body case. oneWordGivesNoPairs and the missing-file check depend on that. The palindrome test still drops its first "Runtime:" line before comparing. In this file I only add the import and collapse the assertion to header(4, 3) plus the rows. The expected row order (b, a, c) stays the same.